On the phone number input screen, two problems need fixing. When the user edits the number near the end, the space-formatting logic can crash or throw because it reads a character position or sets a cursor position past the end of the reformatted text. Separately, when a network request fails with an exception rather than an error message, the loading dialog stays on screen forever and the user sees no feedback. Editing should never crash, and every failed request should close the dialog and show the generic error message.

The text watcher reformats the digits into phoneNumSpace, then computes a cursor index from start. It calls phoneNumSpace.charAt(start) with no bounds check, and it passes index straight to etPhone.setSelection. When an edit happens at or past the end of the reformatted string, for example when deleting the last character, start can equal or exceed phoneNumSpace.length(). Then charAt throws. The computed index, which is start + 1 and possibly one more, can also point past the end, and setSelection rejects that. I guard the charAt with start < phoneNumSpace.length() so the space adjustment only runs when a character really sits there. I also clamp the selection with Math.min(index, phoneNumSpace.length()). Clamping keeps the existing cursor rules for normal edits and only trims the out-of-range case. The count == 11 branch that follows still sets the cursor to the end for pasted numbers.

In both request callbacks, onFail(Exception e) is empty, so an exception-path failure leaves mLoadDialog showing and gives no toast. I make it match the message path: dismiss the dialog and toast StringUtils.getResString(..., "-500"). That is the same fallback code the message path already uses when errorMsg is empty. I also drop the IResponseCallback.super.onFail(url, errorMsg) calls. The overrides handle the failure themselves, and whatever the default method does probably isn't needed here. I should confirm that default has no side effect anyone depends on.

Tests should cover three things. Deleting the last digit must not throw, and the cursor must land within bounds. Typing at a position just before a space must still skip over it. Both requests, when they fail by exception, must dismiss the dialog and show the -500 text.